The shared model and logging library that the music app depends on has renamed several accessors. The genre id, the artist info held in an artist model, and the debug and error logging calls all go by new names now. As a result, the My Artists screen (and its sibling screens) no longer builds against the updated library. I want these screens brought back in line with the current library so they compile and behave exactly as before. That includes genre filtering both online and in roaming, merging downloaded artists with the online list without duplicates, sorting by name, and logging.

The My Artists fragment builds its list in DoHeavyTask. Outside roaming it asks LibraryService.getMyArtists for the first 250 artists, passing at most one genre id taken from selectedGenre. It wraps each returned MobileArtist in an ArtistModel. It then appends downloaded artists from the local store only when no online model has the same artist id. When a genre is selected, it appends a downloaded artist only if one of its genres has the same id as selectedGenre. Afterwards the list is sorted by artist name, and the genre picker clears the filter when the first chosen genre has id 0. In roaming the picker hands the genre id to the adapter's filter as a string.

All of this is written against accessor names that the shared library no longer offers. Those names are GenreInfo.getId, ArtistModel.setArtist and getArtist, and the logger's terse d and b methods. The library now exposes getGenreId, setArtistInfo and getArtistInfo, and debug and error. Nothing about the logic is wrong. The code simply fails to compile against the new API, so this is a rename at every call site.

I could add a thin compatibility layer that keeps the old names alive in the app. Instead I'll update the callers directly. The sibling screens have to move to the new names as well. MyAlbums uses getAlbumInfo and setAlbumInfo, TasteMaker uses getSelected in place of isSelected, and ArtistAdapter uses createLogger and getArtistName. A shim would leave two vocabularies for the same model in the codebase. The log calls follow the same rule: log.debug for the response-size message and log.error for the finish-task failure, with the message text and the exception argument kept as they are.

The id comparisons need care. The existing code compares genre ids and artist ids with ==. That is only a value comparison if the accessors return primitives. I'll check the return types of getGenreId and getArtistId in the library. If either returns a boxed type, == would compare references, and the duplicate check or the genre match would quietly start failing for larger values. The zero check in the genre picker depends on the same type question. The String.valueOf call used for the roaming filter works either way, but the adapter's filtering side parses that string back. I need to make sure it also uses the renamed accessor, so the round trip still matches.

Other call sites in the project probably use the old names too: other fragments, adapters, and the local data access code that hands back ArtistModel instances. The build will point them out. Each one should get the same mechanical rename, with no behavior change mixed in. I'll keep the surrounding comments. They still describe the behavior correctly: the 250-item cap, the single-genre filter, and id 0 meaning no filter.

A test should pin down the behavior that has to survive the rename. With a selected genre, a downloaded artist that carries that genre is appended, and one without it is not. A downloaded artist whose id matches an online artist is not added twice. Choosing a genre with id 0 clears selectedGenre. The final list is ordered by artist name. In roaming, filtering by a genre id through the adapter returns only artists with that genre. If any of these involve ids above the small cached range of boxed integers, the test also covers the == concern.